In FragmentFavorite, displayData is harder to read than it needs to be. Its parameter is called "post" even though it holds a whole list of favorites, and the empty-list check goes through a cryptically named boolean "pd". Readable names matter for maintenance, and the behaviour must stay exactly the same.

Right now displayData takes a List<Post> named post. It copies that list into a fresh items list when it is non-null and non-empty, then resets the adapter and inserts the items through insertDataWithNativeAd. After that it stores items.size() == 0 in a local called pd and passes pd to showNoItemView. The singular name post hides that this is the full favorites list. Nothing says what pd stands for, so a reader has to trace it back to know it means "the list is empty".

I plan to rename the parameter to favorites and pass the size check straight into showNoItemView, dropping the pd local. I'm keeping the defensive copy and the null and empty guard exactly as they are, so null still produces an empty list and the no-item view. The click-listener setup further down doesn't use either name, so it needs no change. I'll also glance at callers, but a Java parameter rename doesn't affect them. There is no new behaviour to test; if there are existing checks that null or empty input shows the no-item view, they should still pass.